The artist detail screen shows the wrong album count. The header line, meant to read like "12 tracks - 3 albums", shows the track count in both places, so every artist seems to have as many albums as tracks. The song list screen should show the real number of albums for an artist next to its track count. The song list screen also no longer builds against the current media, playback, utility and persistence classes. It needs to compile and keep working the same for albums, playlists, artists and genres: header, soft delete and shuffle play.

The song list fragment fills its header from the MediaStore for four kinds of item, chosen by songFrom: album (1), playlist (2), artist (3) and genre (4). For an artist it queries the Artists table and reads NUMBER_OF_TRACKS twice, once as numOfTracks and once as numOfAlbums. A comment even admits that albumCount ends up equal to the track count. When songFrom is 3, that albumCount is formatted with the _albums plural and appended to the track text, so the wrong number shows in the header and again after each soft delete.

The fix is to read NUMBER_OF_ALBUMS for the album count. I also have to check the constructor. The Artist model in app.media takes (id, name, artPath, numOfAlbums, numOfSongs), and the fragment currently passes tracks before albums. Fixing the column alone would still swap the two counts. So I pass numOfAlbums and then numOfTracks, and I read artist.numOfSongs and artist.numOfAlbums back into songCount and albumCount. The Artist PROJECTION already includes number_of_albums, but this query uses its own resolver call with "_id = ?". I'll confirm that the projection it passes contains that column, or getColumnIndex will fail inside the try block and the artist will stay null.

The rest of the work is making the file match the APIs the project now uses. Playlist moves to app.media. Logger comes from db, MediaUtils from app.util2, StringUtils and ToastUtils from utils, and DimenUtils from util. The record repository is replaced by SugarRecord.deleteAll with the same MediaMeta class, where clause and song id. MediaStoreHelper now exposes getContentResolver2, countPlaylistSongs, countGenreSongs, getAlbumSongIds, getPlaylistSongIds, getArtistSongIds and getGenreAudioIds. The DataRequest duration loader already calls those id helpers, which suggests these names are right. The model fields are renamed too: album.numOfSongs and album.artwork, playlist.trackCount and playlist.art, genre.numOfSongs and genre.art, and artist.artPath for the cover bitmap. MediaUtils.getAlbumArt becomes loadThumbnail and getQuantityString becomes formatPlurals. The listener callback is now onSelectionChanged(Song, boolean), the same signature RecentlyFragment implements. I keep the soft-delete behaviour exactly as it is: remove the song from the adapter, decrement songCount, rebuild the header text and delete the MediaMeta rows.

For shuffle play, the queue calls change to PlaybackManager.saveQueue(""), appendToQueue(id) for each id and enableShuffle() at the end. I'm assuming from the names that these match the old start, add and finish steps. That still needs a check against PlaybackManager, because a call that only flips a shuffle flag without committing the queue would break playback. The random index logic stays as it is. It is only reached when the id list is non-empty, so nextInt gets a positive bound. Each id still goes through Integer.parseInt.

I considered a smaller change that only swaps the column and leaves the argument order alone. The named constructor parameters make that a trap, so I fix both and rely on the model's field names when reading the values back. Renaming the model fields back to the old names would spread the change across other screens and the new Artist class, which already use the new names.

A test should set up an artist whose album and track counts differ, for example 3 albums and 12 tracks, and check that the header reads with 12 tracks and 3 albums, not 12 and 12. After a soft delete, the track count should drop by one while the album count stays the same. Album, playlist and genre headers should still show their song counts with no album suffix. Shuffle should still open the player on an id drawn from the item's full id list.